When saving manufacturer data on a quote fails, for example because a PO number is too long to store, the existing manufacturer row can still end up lost or half-written. A failed save should leave the previously stored manufacturer data exactly as it was.

SaveManufacturerData deletes a quote's manufacturer rows and then writes them again. If a write throws, the catch block only logs the error and sets an error message and "Saved" to false in the response. The delete has already run on the shared connection, and nothing undoes it. A later commit on that same connection would then store the partial state, so the quote loses its manufacturer row. The fix is to roll back the connection from ctx.getUserContext().getAnyConnection() inside that catch, before building the error response. Validating the PO length up front would cover only this one failure. Rolling back covers any exception in the save.

The test first saves with a short PO number, which should report Saved true. It then saves with "PO-" repeated 20 times, which is 60 characters and probably too long for the PONumber column, so Saved should be false. It finally checks that CHSC_QUOTEMANUFACTURER still holds "PO-778" for the quote.